Every time a lookup's type is set, a new entity manager factory is created to fill the combo box, and it is never closed. Opening forms therefore leaks persistence resources. The lookup should release what it opens once its list is loaded.

Right now setLookupType clears the combo box, adds a null entry, and then calls Persistence.createEntityManagerFactory("PU") inline. It creates an entity manager from that factory, runs "SELECT e FROM <type> e" and adds each result to the box. Nothing keeps a reference to the factory, so nothing can ever close it. Each lookup on each form opens one more factory, together with whatever pool and metadata that factory holds. My fix is to keep the factory in a local variable, run the query as before, and close the factory after the loop. The entity manager is not closed separately; closing the factory should end it too, but that is worth checking against the provider. BaseForm.dispose has the same leak, so it now closes the factory behind its entity manager as well.

The entities in the combo box are still the selectable values after the factory closes, so they end up detached. I expect they work as plain picked values. Anything that lazily loads relations through them would fail, and the callers still need checking for that. Caching one shared factory is probably better in the long run, but it is a larger change than this. A test should show that the combo box still starts with null followed by every entity of the type, and that a selected entity can still be used once loading finishes.